If the background status or verify work throws, the repository's result stays at Loading forever. Callers waiting on it never get an answer, and later calls may not start fresh work. A failure should end the run as an error carrying the exception, without affecting other work in the shared scope.

Today `status` and `verify` set their state flows to Loading and launch `statusInternally` or `verifyInternally` in the injected `coroutineScope`. If either of those throws, nothing ever moves `statusResultState` or `verifyResultState` off Loading, so anyone collecting the flow waits indefinitely. The code probably also treats Loading as "a run is in progress", so later calls would not start a new run. Worse, the exception escapes the launched coroutine. Depending on how the scope's job is set up, it could cancel the shared scope and everything else running in it.

I'll wrap each launched body in a try/catch. On an exception it writes an Error state: `StatusState.Error` with `InAppProductData.createNotVerified()`, or `VerifyResponse.Error` with a `NotVerified` built from the request's `purchaseToken` and `productId`. Each carries the exception. A `SupervisorJob` on the scope would only keep the scope alive, and a `CoroutineExceptionHandler` would only see the exception, not stop the scope being cancelled. Neither would give waiting callers a terminal result, so catching at the launch site is the right place.

Tests should make the internal call throw and check three things: the flow ends in Error carrying that exception, a following call starts a new run, and the scope is still active.